The area picker used for family households starts at street level (兰山街道, 银雀山街道), so the city and district are never recorded or shown. The area shown on a family's details screen is also wrong: it repeats the community name at the end, for example "兰山街道幸福社区第一网格幸福社区". The picker should start at the city, go through the district, and return the full path, such as "临沂市兰山区兰山街道幸福社区第一网格". That same text should appear on the add, details and filter screens. A household saved under an area must then be found when the list is filtered by that same area.

Right now, tapping the area field opens AreaActivity, and its first list holds two streets. Going street, then community, then grid gives back an AREA_LIST of three codes ("1", "101", "10102") and an AREA string that joins three names. The details screen does not just show the stored path. It shows something like "兰山街道和平社区第一网格和平社区", so it probably builds the text by adding the community name after the stored area. That is why the community appears twice.

The real need is a hierarchy with city and district above the streets. I want the root list to hold only 临沂市. Tapping it should show 兰山区 and 罗庄区, and 兰山区 should lead to the two streets we have now. I am giving the new levels their own codes, 3713 and 371302, and putting them in front of the existing street, community and grid codes. The lower codes stay as they are, so seeded households that already point at "1"/"101"/"10102" still match. I could instead just stop adding the community name on the details screen and keep three levels. That would fix the odd text, but the app would still never know the city or district, and the full administrative path is what the task asks for.

The details screen should show the stored area name as it is, with nothing built from separate fields. After that, the seeded household shows "临沂市兰山区兰山街道幸福社区第一网格", and one added through the form reads back exactly as picked. The add form also copies the picked area into the address field, and that copy now carries the full five-level text.

Some edge cases need thought. The filter screen sends a five-code AREA_LIST, so the server query (and the mock server used in tests) has to accept the longer list and still match households whose stored codes include the city and district prefix. Records saved before this change may keep only three codes, and I need to check how the filter treats them. Weather also seems to be tied to the city now: in the test seed, the weather data is keyed per city under "临沂" and is no longer a single top-level results array. The home screen lookup probably needs to follow that, and HomeJobsTest must edit the pm25 value under the city key.

Other places need updating too. The mock area data needs the city and district nodes. The pickArea test helper needs to take a whole path as an array, since there are now five taps and not three. Each expectation that used the short area text, or the doubled community text, needs to change to the full path.

The tests should pin down several things. The root list has exactly one entry. The district level lists 兰山区 then 罗庄区, and the street level still shows its two streets. The result intent carries the five codes and the full name, and the field shows the same text after receiving it. The seeded details screen shows the clean full path. Most important is a round trip: add 孙丽 under 临沂市兰山区兰山街道和平社区第一网格 and reopen her record to see the same path. Then go back to the list, open the filter, pick the same five levels, and search. The result should be exactly one row, and that row should be 孙丽. This proves the saved codes and the filter codes agree.